The field precipitations fragment marks its arguments differently from the other field and operation fragments when it is created through its factory, so the shared check for fragments built that way may not recognise it. It should follow the same convention, and its title should show the precipitation unit name.

Today the precipitations fragment's newInstance fills a Bundle with fieldId and season and then calls BaseFragment.setCustomSummaryTypeFrom(this). The name suggests this writes summary-type state rather than the marker that says the fragment came from its factory. OperationsPagerFragment and OperationsDropdownFragment are moving from putDefaultArgs to BaseFragment.putNewInstanceFlag. AgroPlanFragment calls BaseFragment.checkNewInstance in onCreateView. So I use putNewInstanceFlag here too, keeping the fieldId and season keys as they are. This gives one entry point for the marker, not several helpers that might drift apart. I still need to check whether anything reads the summary-type entry for this fragment before I drop that call.

In showData the title is formatted with R.string.precipitations and UnitFormatter.getPrecipitationUnits(context). The string wants a display name, so I switch to getPrecipitationUnitName. Other callers of the old helper probably need the same update. A test should create the fragment through newInstance and assert that the new-instance flag, fieldId and season are all present in its arguments.